The face capture screen still types its camera preview factory and its bind lambda with the project's own single-argument function interface. Meanwhile, the surrounding screens are moving to Kotlin's standard function types. The preview call should take and pass plain Kotlin function values, so the screen stays consistent with the rest of the UI code. Behaviour should not change.

In FaceCaptureScreen, the remembered factory (a NavMapLambda built with 3) is cast to Z4.c_2 and handed to androidx.compose.ui.viewinterop.a_2.b. The faceMonitorJob bind lambda is cast the same way and passed with the flags 54 and 0. Sibling files are swapping their Z4 casts and implementations for kotlin.jvm.functions types, such as Function0, Function1 and Function3 with invoke. So this screen is left casting to an interface the callee and the lambda classes are probably moving away from. If NavMapLambda now implements Function1 rather than Z4.c_2, the old cast would throw ClassCastException at runtime.

The fix is to import kotlin.jvm.functions.Function1 and retype previewFactory and the faceMonitorJob cast to Function1. The class itself still implements Z4.e_2. Whether that should also move to a standard function type depends on how its callers are converted, so I will check that separately rather than touch it here. I also need to confirm that a_2.b's parameters and the class behind faceMonitorJob are Function1 after the wider change. A test should compose the screen and check that the camera preview view is created and bound without a cast failure. It should also check that the no-face warning still appears while faceDetected is false.